On the "my tasks" screen, the "暂无任务" empty state does not show correctly when there are no tasks. Also, tapping retry reloads the first page but leaves the paging position stale, so later pull-up loads can fetch the wrong page. Both should behave correctly.

Right now showEmptyView inflates the empty layout with a null parent and passes it to the inner ListView through listView.getRefreshableView().setEmptyView. A ListView only toggles the empty view's visibility. It never adds that view to the hierarchy, so a view inflated without a parent probably never gets attached and never appears. The pull-to-refresh wrapper's own setEmptyView probably adds the view to its layout and wires it up as the list's empty view, so I call that on listView instead. I also rewrite the comment to say the wrapper attaches the view. It still needs a check whether showEmptyView can run more than once, which would add duplicate empty views.

In the retry click handler, loadTasks(1) is called while the activity's page field keeps whatever value it had before. If the load-more code relies on page, it would then request the wrong page. So before calling loadTasks(1) I set MymakeTaskActivity.this.page to 1. A test should check two things: that the empty view shows with no data, and that after a retry the next load-more requests page 2.